The loop that fills the department filter dropdown names its item variable `expertBean`, but each item is a department entry and not an expert. This misleads readers of the screening code. The variable should be named for what it holds, with no change in behaviour.

The dropdown loop walks `bean.getData()`. That is a list of `MedicalDepartmentBean.DataBean`. For each item it builds an `ExpertScreenDialog.ExpertScreenBean` from `getDepartmentId()` and `getDepartmentName()`. The loop variable is called `expertBean`, so it reads as if experts were being listed, when they are departments. The mix-up probably comes from `ExpertScreenBean` and the expert screen around it. I'll rename the variable to `departmentBean`. That matches its type and the getters it calls. I'll keep the `ExpertScreenBean` constructor call as it is, because that type belongs to the dialog and renaming it would spread well beyond this spot.

Behaviour stays the same. There is still one entry per department, in the order received, and an empty list still leaves the dropdown empty, as the comment above the loop says. The variable is local to the loop, so no other code needs to change. This renaming goes alongside similar clarity renames elsewhere, such as `indicatorOffset` and `refreshArticleCollect`. A test would only need to confirm that the screen list still holds the same id/name pairs in order.